The helpers in MainActivity have names that say nothing about what they do. `saveVideo2` and `callPhone2` read like leftover copies of other methods. The save-image path also keeps a throwaway boolean that only feeds one `if`. I'd like these tidied so the names describe the behaviour: one downloads a video, the other places a call after checking permission. Behaviour must stay exactly the same. This is a readability cleanup for future maintainers.

In MainActivity the save-video path calls `saveVideo2(url)`. That method builds a file name from `ApiUtils.encode(url)` plus ".mp4" and hands it to `DownloadHelper` with a listener. So it really downloads. The JS bridge's `callPhone` forwards to `callPhone2`. On M and above, that method checks `CheckPermissionUtils.checkCallPhonePermission`, and if permission is missing it stores the number in `phoneToCall`. The "2" suffix hints that another version exists and hides what the method does. I'll rename them `downloadVideo` and `callPhoneWithPermission`. Renaming is better than merging them into callers, because the call-with-permission logic is probably used again after the permission result comes back.

Both methods are private, so only callers inside this class need updating. Still, I should search the whole file for other uses, for example in the permission-result handler, before renaming. The JavascriptInterface method `callPhone` keeps its name, because web pages call it by that name. In the image-save runnable I'll move the `saveImageToGallery(bitmap)` call straight into the `if`. It still picks between the same success and failure toasts. No tests are needed beyond checking that the code compiles and that video save and phone call still work from the web page.